The course exercises tests reach into the screen through view ids: they check the visibility of the exercises layout and then click the "do exercises" view directly. They should act the way a learner does, by tapping the visible "do exercises" label. That way the tests stay valid when the layout's ids or structure change, and they still fail if the entry goes missing.

Right now CourseExercisesEntryTest opens a course and asserts that R.id.mLayoutExercises is View.VISIBLE. It then calls performClick on R.id.mTvDoExercises, for both the open course and the done one. Those ids tie the test to one particular layout, which is the fragility the task describes. The sibling tests in this module are moving to text-based interaction through AppRunner helpers and a course-level Screen helper, so this file should follow the same style. I'll replace each click through R.id.mTvDoExercises with AppRunner.clickText using the string resource R.string.course_do_exercises. Taking the label from resources rather than hard-coding it keeps the test working if the wording changes. Once no call uses View, its import goes.

I'm dropping the explicit visibility assertion on purpose. A text click probably only succeeds when the label is actually shown, so the click itself covers that check. I should confirm clickText fails loudly when it can't find the text, rather than silently doing nothing. The behavioural assertions stay as they are. For a course, tapping the label requests findExamActivityById and starts the exam. For a done course, it starts CourseExercisesResultActivity with examId 302. When the backend answers with flag false, the "No exercise" toast appears. R.string.course_do_exercises needs to exist and be the text the layout displays.